The favourite-hymns background task in FavHymns is hard to read. Its parameter names look like type names (a varargs parameter literally called Void, and an unclear nVoid), and the parsed XML element and success flag use opaque names like n1 and strmsg. Rename these so the code reads clearly, with no change in behaviour, to make future maintenance and review easier.

The AsyncTask's doInBackground takes a varargs parameter named Void, which shadows the type name and is confusing to read even though it compiles. onPostExecute takes nVoid, and the only thing it does is pass that to super. Inside the try block, the first HymnFavList element is held in n1, and the text of its "Sucess" child is held in strmsg. That value is trimmed and compared to "True" to decide whether to read favlist and post to the UI thread. None of these names say what the value is.

I'm renaming the parameters to the conventional voids and aVoid. I'm renaming n1 to hymnFavList after the tag it comes from, and strmsg to success, because it holds the success flag and not a message. I'm leaving the XML tag strings alone, including the misspelled "Sucess", because they have to match what the server sends. Fixing the spelling would break parsing. I'm also leaving Message and favlist, and the FailCode read whose result is discarded, since this is purely a rename. Every use of each variable sits inside the same method, so no other code needs to change. Behaviour should be identical, so a test only needs to confirm that a response with Sucess set to True still yields the favlist, and that any other value takes the non-success path as before.